In TouchEventTracker, the local variable that holds a view's full class name is called `_className`. The leading underscore breaks the project's naming style, and the name is easy to confuse with the simple `className` that actually gets recorded. The variable should get a clear, conventional name so the matching logic is easier to read. Tracking behaviour must stay exactly the same.

The tracker reads `view.getClass().getName()` into `_className` and uses it for matching. It checks `startsWith` against FrameLayout (together with a "map" view id) and CalendarView, and `contains` against the Material BottomNavigationView and TabLayout names. On a match it overwrites `className` with a friendly label and clears `property`. The comment already says the full name is for matching and the simple name is what gets recorded, yet `_className` and `className` sit side by side and differ only by an underscore. Renaming it to `fullClassName` makes that split obvious from the names alone. This is a pure rename, and the same style cleanup is happening elsewhere, such as the `value` to `textView` parameter rename in LinkHelper.

While renaming, I notice the BottomNavigationView and TabLayout conditions each OR the same `contains` check with itself. That is redundant, but I leave it as is so this stays behaviour-neutral, and flag it for a follow-up. No test needs to change. Any existing test that checks which label a tapped view gets should still pass, since the matching strings are untouched.